GlobalData hides its shared user and bonus-points holders and its master-filter broadcast behind short, unclear names (pf.b_2, o4.c.b().f). Anyone reading or calling it cannot tell what these types are or how they behave. Callers should see the real reactive subject and event-bus types, with behaviour unchanged.

Right now currentUser and currentBonusPoints are pf.b_2 instances made with pf.b_2.k(), and getCurrentUserHolder hands that type out. When a single master is selected, the code wraps it in a one-element list and broadcasts a MasterFilter through o4.c.b().f(...). Neighbouring code that is being updated alongside this uses the same pattern: f maps to a plain EventBus post, i to postSticky, and k/n to register/unregister. From that, pf.b_2 is probably an RxJava BehaviorSubject created by create(), and o4.c.b() is probably EventBus.getDefault(). So I write BehaviorSubject and EventBus.getDefault().post directly rather than adding a wrapper that would just bring back another unclear name.

The broadcast here uses the non-sticky post, so it should stay post and not become postSticky. Changing getCurrentUserHolder's return type affects every caller, and any code that assigns or subscribes to it needs a look. A test should check two things: subscribers receive the MasterFilter synchronously after a single-master selection, and a late subscriber to getCurrentUserHolder still receives the most recently emitted user.